In the note view, the distance calculation and the blame handler are hard to follow. The coordinates are named longitude1/latitude1 and longitude2/latitude2, which hides which point is the note and which is the user. The blame callback takes a misspelled "postion" parameter that is really sent as the blame type. Clean up the naming so the code reads correctly. Behaviour stays the same.

In the distance block, the note's coordinates go into longitude1/latitude1. The last known location from BaiduLocationHelper goes into longitude2/latitude2. The call then passes latitude2, longitude2, latitude1, longitude1 to Location.distanceBetween. The order is correct: the user's position is the start and the note is the end. The numbered names make that easy to misread, though, and easy to swap by mistake. I'll rename them to noteLongitude/noteLatitude and myLongitude/myLatitude and keep the argument order exactly as it is. The null check on lastLocation, the location_no_data fallback and the thresholds that follow stay untouched.

In onBlame, the parameter is called "postion", a typo. The comment already says the dialog position is sent unchanged as blameType, so I'll name the parameter blameType to match the key it goes under. The local blamedNote alias adds nothing; I'll read note.getNoteId() directly. The request path, the logging and NoteBlameHandler stay as they are. Renaming an overridden method's parameter doesn't change the interface contract, so callers need no changes. A quick test should check two things: the same distance string comes out for fixed coordinates, and the blame request still carries noteId and the integer passed in as blameType.